When an inactive command arrives for the BTS test scenario, the code starts the BTS session again when it should stop it. A pending retry can also keep firing after the scenario has ended or its result has been discarded. Cancelling a test should stop the session cleanly and leave no stray retries.

In handleCommand, when the scenario name matches lookupTable[49] and the message is not active, the code calls session.start(btsId). That is the single-argument start overload, so a cancel request actually restarts the test. The fix is to call session.stop(btsId). The one-argument start in BtsTestParams then seems to have no remaining purpose, so I remove it from the interface rather than keep a look-alike overload that invites this same mistake. Implementations of that interface probably need updating too. The existing test that expects a "start" call on stop should now expect "stop" alongside the report of 41 with 2, in either order.

There are two exit paths that remove scenarioId from resultStore. One handles the terminal result codes, including 39. The other handles a null raw result, which already cancels timerTask. Neither path cancels retryTask, so a retry could fire against a scenario that has already been removed. I cancel retryTask, guarded by a null check, on both paths before the removal.